When a web page runs as a main tab in MainActivity (an application tab whose router opens the browser), its calls to the webview API's hideMenu and showMenu fail. They only work inside a WebViewActivity. Pages shown in a tab therefore cannot hide or restore the tab's toolbar menu, even though the same page can do this when opened full-screen. hideMenu should empty the hosting tab's toolbar menu, and showMenu should bring it back, each answering success to the page. Every other toolbar call keeps its current behaviour.

Today every call in WebViewApi goes through webViewActivity(context). That helper probably fails the callback and returns null when the page isn't hosted in a WebViewActivity. For a web page embedded as a main tab, the activity is MainActivity, so showMenu and hideMenu fail before they do anything. The toolbar belongs to the fragment hosting the web view, and the API has no reference to that fragment.

Rather than teach the API how to find the fragment inside MainActivity, I'll have it post a ShowMenuEvent or HideMenuEvent on the EventBus, each carrying getWebView(). The hosting fragment will presumably subscribe and act only when the event's web view is its own. That way several web tabs don't toggle each other's menus. When the activity isn't a WebViewActivity, the API answers success with an empty JSONObject right away instead of waiting on the fragment. The WebViewActivity path stays as it is, and the other toolbar calls keep failing outside a WebViewActivity. I'll update the class doc to say so.

I still need to add the two event classes in the browser event package. The tab's web fragment also has to register with the EventBus, match on the web view, and clear or restore its toolbar menu on the main thread. The test should host an ApplicationCombo whose router is browser/i in MainActivity and drive hideMenu through the Bridge. It should check that the callback reports status 0 and the toolbar menu is empty. Then it should call showMenu and check that the menu items come back.